The test code has several small inconsistencies that make it harder to read and keep in line. The ads test compares against null with a generic equality check. The browse tests repeat the same blue-triangle colour check inline, and one copy is weaker than the others. The app-start helper has its own hand-written wait loop. The tests should express each check once, clearly, and the same way everywhere.

In AdsTest I check that no activity has started yet while the interstitial dialog is showing, and I do it with assertEquals(null, …). assertNull states that intent directly and gives a clearer failure message. So I import it and use it there. The assertion stays the same: nothing starts before the main looper idles, and the viewer starts afterwards.

The same tidy-up reaches other test files. BrowseTest returns a centre colour from centreColour, and each caller then writes its own condition. The recreate test checks only the blue channel, so a wrong image could pass. I am folding both the wait and the full check (blue above 0xb0, red below 0x60) into one helper, so every caller now holds to the stricter rule. AppStart has its own sleep-and-idle loop, capped at 250 passes. I am replacing it with BrowseTest.idleUntil, which also lets me drop its shadowOf and Looper imports. I should still look at how idleUntil bounds its wait, since the old loop stopped after those 250 passes.